When a voice-print nickname rename is sent, then the field is edited and the page left before the cloud answers, the detail page shows whatever is in the field, not the name actually saved. The page should show the sent name and still toast the cloud's reply.

Right now the success callback in OrionUpdateAccountFragment's updateAccountVoicePrint re-reads mAccountEditText, strips its spaces and hands that to the update-nickname listener. If the user sent "小红" and then typed "小刚" before the answer arrived, the detail page gets "小刚" even though the server renamed the print to "小红". Then getActivity().finish() runs unguarded. If the page has already been destroyed, that is probably null and would crash. The fix is to pass the account argument that was sent, made final so the callback can capture it. I also wrap finish() in a null check on getActivity(). On the offline branch I use the resource-id form of showToast rather than getResources(), which probably can't be reached once the fragment is detached.

The test adds a print named 小明 and opens its detail page, then its rename page. It types 小红 and taps btn_sure, changes the field to 小刚, and destroys the rename activity before idling. It checks that the toast is still "称呼已改为小红" and that the detail view shows 小红.